The Google map manager still depends on the old welrodor logging and toast helpers, plus several older in-app helpers for coordinate conversion, distance, and the dark-mode check. The rest of the app is moving to the shared utility packages, so this class is now one of the places holding the old dependencies in the build. It should work entirely through the current shared utilities. Behaviour must not change: the same toasts and log lines, the same WGS-84 to GCJ-02 conversion, the same pairwise distances in metres, and the same dark-style choice.

Today the class logs through LogUtils.e and shows permission toasts through ToastUtils.show, both from the welrodor common package. It picks the map style from BaseActivity.getDarkModeStatus. The location success path converts the fused WGS-84 fix with MapLatLngProcessUtils.wgs2gcj and reads the result as a Pair, taking getFirst as latitude. The public convert method goes through a different helper, ConverterUtils.gps84_To_Gcj02. That returns a Point, which it reads with getLat and getLon before formatting to seven decimals. The pairwise distance routine calls GeoHasher.GetDistance and multiplies by 1000 to get integer metres.

The need comes from the wider clean-up. Neighbouring classes, such as the share helper and the device detail fragments, are switching to util.Logger, util.ToastUtil and the app.common and app.net packages. This file has to follow or it keeps the old imports alive. The dark-mode query on BaseActivity is probably now exposed as isNightMode, and I need to confirm that it returns the same answer for the same context.

I'll swap the references directly instead of adding a shim that forwards the old names, because a shim would just carry the old API forward. Logger.error replaces LogUtils.e one for one, so the log level and the messages stay identical. ToastUtil.show takes the same context and string. The more interesting point is that this class currently converts coordinates two different ways. I'll route both the location callback and convert through CoordConverter.convertWgsToGcj, so one converter defines the frame used for the markers. convert then reads the Pair with getFirst and getSecond. That only works if the pair is ordered latitude then longitude. The location callback already relies on that order, but I still need to check it in the converter itself. I should also check that its output matches gps84_To_Gcj02 to the seven decimals we keep.

For distance, GeoUtils.distanceKm replaces GeoHasher.GetDistance, and the multiplication by 1000 stays. So I need to verify that the new function really returns kilometres, and uses the same earth radius closely enough that the integer metres do not shift. Everything else in convert stays as it is. That means the DecimalFormat with a forced '.' separator, and checkDecimalFormat replacing commas before Double.parseDouble, since a locale with a comma separator would otherwise throw NumberFormatException. The null-location branch still logs and calls onFailed.

Beyond this file, the same replacements have to land wherever GeoHasher, MapLatLngProcessUtils, ConverterUtils or getDarkModeStatus are still called. Otherwise removing the old helpers breaks the build. The permission callbacks and the annotated denied and cancel handlers keep showing R.string.rs10098, just through the new toast helper.

A test should pin these things down:
- convert on a fixed WGS-84 point gives the same GCJ-02 latitude and longitude as before, to seven decimals.
- That result agrees with what the location callback would produce for the same input, confirming the pair order.
- convert still parses correctly under a locale that uses a comma decimal separator.
- A known pair of points yields the same integer metre distance.
- setMapStyle loads the dark raw style exactly when isNightMode reports night mode.